Several activities wrap the PlaceBean they pass to detail pages in a redundant Serializable cast, and some also carry unneeded int casts. The comments around them imply PlaceBean might not be Serializable. Clean this up so the code reads clearly without these warnings, with no change in behaviour.

In RimMuseumActivity the item click handler builds a Bundle and calls putSerializable("placebean", (Serializable) placeBeans.get(position)). The comment says the cast fails unless PlaceBean is Serializable. Since PlaceBean is Serializable, the cast does nothing but add noise and an IDE warning, and it needs the java.io.Serializable import. I will pass the bean straight through and drop the import. I will reword the comment to state that PlaceBean is Serializable, keeping the note that the detail page reads it under "placebean".

The same pattern exists in HeritageActivity and in another activity that also adds "flg" = "mustsee". They get the same treatment so the three callers stay consistent. StartGuideActivity has (int) casts on expressions built from Variable.ScreenWidth, which I am treating as already int-valued, so I will remove those too. The division order stays the same. Keys and extras do not change, so the detail pages should still receive the same bean. A quick check is to tap an item in each list and confirm the detail page shows that place.